Across the UI code, view-binding fields such as icons, toolbar buttons and header text are cast to ImageView or TextView even though the bindings already expose those types. The casts are noise and sometimes force extra imports. Remove them everywhere and keep behaviour identical.

In the click listener, the icon's screen position comes from `(binding.img as ImageView).getLocationOnScreen(location)`, and the same binding field is cast again into `icon` to read its width for the centre calculation. View binding probably already types `img` as an ImageView, so both casts are no-ops. They only keep the `android.widget.ImageView` import alive and hint, wrongly, that the field's type is uncertain. I drop both casts and the import. The centre arithmetic does not change, so an icon at (100, 200) sized 48×48 still reports (124, 224).

I won't swap in safe casts (`as?`) or wrap the calls in helpers, because both only hide the real type. The same pattern shows up in the intro adapters, the image target, many fragments and state collectors, and `PackagesFragment` (which also casts its header text to TextView), so I clean those too and drop any imports left unused. I still need to check each binding's generated type before removing its cast, since a field backed by a custom view or an `<include>` may not be an ImageView. There's no behaviour to test beyond compiling and perhaps one check of the centre coordinates.